On the AM-STK1000 control screen, the mode dropdown should highlight the thermostat's current system mode. It should keep doing so when the mode is changed on the device itself and a new status arrives. Today the highlight stays on whatever mode the screen was opened with, so the popup can point at the wrong mode. Please make the preselection follow each incoming status, with the same result in cloud and direct mode.

Please also extend the control-screen tests to cover:
- the FCH810 program button, which opens the program screen;
- the 922 "More" menu's History entry, which opens the history screen.

In `AmStk1000ControlFragment`, both `initModePopup` and `refresh` split `((ControlThermostatInfo) info).thermostatInfo.status` on commas. They then pick index 9 in WIFI_MODE or index 8 in DIRECT_MODE and pass that to `modePopup.setSelectedValue`. `refresh` runs after the base refresh, so it looks designed to follow new statuses.

When a full state arrives, though, `DeviceControlPresenter` only assigns its own `thermostat = info` and calls `refreshView()`. It does this both in the refresh branch inside the control window and in the branch outside it. The `ControlThermostatInfo` the view holds keeps its old `thermostatInfo`. So `refresh` reads the stale status and the popup never moves. The root cause is in the presenter: in both branches I'll also set `((ControlThermostatInfo) view.getInfo()).thermostatInfo = info`. That cast assumes every view driven by this presenter carries a `ControlThermostatInfo`, which probably holds but still needs a look.

While touching the fragment, I'll stop re-parsing the raw status string. `thermostatInfo.systemMode` already holds the system mode as `DeviceInfoMapper` reads it: field 9 of the cloud's status, field 8 of the device's own. The fragment can use that for both WIFI_MODE and DIRECT_MODE. This removes a second copy of the index rules that could drift from the mapper. It probably also avoids indexing into a shorter-than-expected array. Any other network mode still preselects nothing, as before. `refresh` still assumes `modePopup` already exists.

The test should pin the behaviour end to end:
- Open AmStk1000 with an explicit device status whose field 8 is "2".
- Open the mode popup and assert that row 2 is selected.
- Set `thermostat.status[8]` to "3" and push a full status on `PushClient.getTopic()`.
- Await row 3 becoming selected, which only passes if the presenter now updates the view's info.

For the other tests:
- FCH810 also opens with an explicit status, then clicking `ll_program_810_fch` should reach `ThermostatProgramFreeFragment`.
- On the 922 screen, `ll_more_922_fch` should show "History" in row 0, and picking it should reach `ThermostatHistoryFragment`.